When the server announces a member without the chat-permission key, for example a user-list notification that carries only uid, nick name and delta, that member shows up locally as muted in chat. The model declares chat as allowed by default, but that default is never applied when the message is parsed. Members whose notification leaves chat permission out should be able to chat, as the field's documentation promises. Today ordinary attendees are wrongly muted until some later update happens to include the key.

UpdateUser declares allowChat with a default of 2, which means chat is allowed. toZLOnLineMember turns only the value 2 into true, so both 1 and 0 become false. Most other constructor parameters, such as type, uid, nickName, role, camera and loginTimestamp, have no default, so the class has no no-arg constructor. When Gson has no such constructor, it probably allocates the object without running the Kotlin constructor at all. In that case the allowChat default never runs, and a payload without the key leaves the field at 0, which reads as muted. The uid and nickName strings can probably also come out null even though they are declared non-null.

I could special-case 0 for chat inside toZLOnLineMember, but that only fixes one field and leaves the declared default meaningless. A custom deserializer or instance creator would work too, but it is more machinery than the problem needs. Giving every constructor parameter a default lets Kotlin generate a no-arg constructor. Gson then uses it, so allowChat starts at 2 and the Int and Long fields start at 0, which already means "no such attribute". The strings start at "". Any parameters after avatar need a look to confirm they also have defaults, because a single missing default brings the old behaviour back. The KDoc on toZLOnLineMember should also say that an absent chat attribute now reads as 2.

A test should dispatch a user-list status notification with a member that has only delta, uid and nick_name. It should wait until that member appears and then assert that isChatEnable() is true. That pins down that the declared default is now applied during parsing.